Moving an ODF, manhole, handhole, road-closure or house-pin marker on the map does not always save its new position. These IDs arrive as strings or Longs, but the location-update path turns them into 32-bit Ints before they reach the DAO. An ID larger than an Int can hold either throws when it is parsed or is silently truncated. The UPDATE then matches no row, and the new coordinates never reach the local database. Every marker location update for these element types should work for the full Long ID range, the same way the delete operations already do.

Today the location-update methods on SurveyorLocalServiceDao take an Int for the element ID. That covers updateOdfPosition, updateOdfCoordinates, updateManholeLocation, updateHandholeLocation, updateRoadClosure and updateHousePinLocation. The implementation class passes that Int straight into execute with its prepared statement, and the value binds to the ID in the WHERE clause. In the same class, the delete methods for these elements already take a Long: deleteManholeForm, deleteHandholeForm, deleteRoadClosureForm, deleteHousePinForm and deleteMissingTentativeOdfForm. The two paths disagree on how wide the ID is.

The narrowing happens one layer up, in SurveyorLocalServiceRepositoryImpl. updateOdfMarker, updateManholeMarkerLocation, updateHandholeMarkerLocation and updateRoadClosureMarkerLocation call toInt() on a String ID. A String holding a value outside the Int range makes toInt() throw NumberFormatException, so the update fails before it reaches the database. updateHousePinLocation is worse. It already holds a Long housePinId and calls Long.toInt(), which truncates without any error. The UPDATE then runs against the wrong ID, most likely matches zero rows, and returns 0 while the caller assumes the save worked.

The fix I want is to widen the ID to Long all the way through. That means the DAO interface signatures, the matching overrides in SurveyorLocalServiceDao_Impl, the helper extensions (updateOdfLocation, updateManholeLocationFlow, updateHandholeLocationFlow, updateRoadClosureLocation, and probably updateHousePinLocationFlow) and the repository call sites. The String IDs become toLong(), and the house pin passes its Long through unchanged. Another option would be to change the DAO parameters to String, since updateImages and updateManholeImages already bind their IDs as Strings. That would not fit the Long-typed delete methods, and it would rely on SQLite type affinity for the comparison. Long matches how the IDs are modelled elsewhere. The bodies in the implementation class stay as they are: they still forward the same arguments in the same order, and only the parameter type changes.

I am deliberately leaving some update methods at Int. updateFatLocation and updateOltPosition, along with their toInt() callers, are not part of this change. I should check whether FAT and OLT IDs can grow just as large, but widening them can be a separate step. A String ID that is not numeric at all will still throw on toLong(), exactly as it did on toInt(). This change only lifts the range limit, so that behaviour stays the same.

Other callers of these DAO methods and helper functions will stop compiling if they pass an Int, because Kotlin does not widen Int to Long on its own. I need to find every call site, including the helper files and any test fakes or mocks of SurveyorLocalServiceDao, and update them. The default currentTimeMillis arguments on the interface stay in place.

For tests, the thing to pin down is an ID larger than Int.MAX_VALUE. Insert a manhole, handhole, road closure, house pin and ODF record with such an ID. Then call each repository marker-update method and check two things: the DAO reports one updated row, and reading the record back returns the new latLng or coordinates. For the house pin in particular, the test should show that an ID whose low 32 bits collide with another record's ID no longer updates the wrong row or silently does nothing.